The three-page pager activity is hard to follow because of how a few names and comments read. The field that holds the page to return to in onResume is called requestCode. That suggests an Activity request code, yet it is never passed to startActivity. The SharedPreferences editor used during teardown to mark stuck downloads as failed carries a stray "2" suffix. The class comment hedges about which pages exist with "per the existing comments". I want the names and the class comment to say plainly what they mean, with no change in behaviour, so future readers are not misled.

At present the activity keeps an int field, requestCode, that starts at 0. Each branch of onClick sets it to 0, 1 or 2 for the shoes, clothes and watch pages, just after clearall() runs and before the intent is built. When the activity comes back to the front and Ischuli is true, onResume rebuilds the pager and calls viewPager.setCurrentItem(requestCode). So the field only records which page to restore. A comment already says it is not passed to startActivity. Still, the name requestCode means something specific in Android, and someone reading it will probably go looking for startActivityForResult or onActivityResult use. The name is the problem. The logic is fine.

I am renaming it to returnPage, which says what it holds. I prefer renaming to the other obvious fix, which would be to keep the name and lean harder on the comment. Comments drift, and the name shows up at every use site where the comment does not. I could also drop the field and read the pager's current item back. But before onResume calls setCurrentItem, it sets the adapter again, so the stored index is what carries the position across. Keeping the field keeps the behaviour exactly as it is.

In the teardown method that marks unfinished downloads, the editor is named editor2, yet this block does not use a first editor. The suffix hints at a sibling that the method does not have. I'll rename it to editor in every put and in the commit. The logic stays the same. Each downloadImage1..3 entry whose part after the comma is "down" is rewritten as the name followed by ",error", and one commit follows. The comment above already warns that the background thread may finish later and overwrite the entry with ",ok". That race is unchanged by this work, and I am not touching it here.

The class Javadoc says "Per the existing comments these are shoes, clothes and watch". That wording sounds unsure of itself. The onClick branches name shoes_url, cloth_url and watch_url, and they open the local page for clothes (YifuActivity) and watch (shoubiaoActivity) when the link is empty. So I can state the three pages directly.

Before renaming I need to check whether anything outside this method reaches the field by name. That could be a subclass, reflection, or something reading it as a package-private field, since it has no access modifier. Only this file is changing, so I should grep the whole project for requestCode on this class before I settle the rename. The local editor variable cannot leak anywhere.

Nothing here should change at runtime, so a test has little new to pin down. The useful check is a regression one. Tap the second or third page so its onClick branch runs, come back, and confirm onResume lands the pager on that same index. Separately, seed a "name,down" entry in the stored preferences, finish the activity, and check that it reads back as "name,error".